In AllClassesActivity's initView, the results of findViewById for the class grid and the publish label are still wrapped in explicit (RecyclerView) and (TextView) casts. These are redundant, and lint flags them as noise. The lookups should read without the casts, matching the cleanup under way in the other homework activities.

In initView, mRecyclerView is assigned from findViewById(R.id.rv_all_class) with a (RecyclerView) cast, and mTvPublish from findViewById(R.id.tv_publish) with a (TextView) cast. The casts probably predate the generic signature of findViewById, which infers its return type from the assignment target. That makes them pure clutter. The other activities getting the same treatment, such as ExerciseChoiceActivity, BookSearchActivity and PublishScopeActivity, drop the same kind of cast, so this file should follow for consistency.

Behaviour stays the same. The grid still gets its GridLayoutManager with 3 columns and the 10dp SpacesItemDecoration, and the label text logic based on mList.size() is not touched. The one risk is a field whose declared type is broader than the view it needs, but both fields are used as the types they were cast to. A wrong view type in the layout would still fail at runtime either way. There is no new behaviour to test, so a successful compile and a quick launch of the screen is enough.